The video-by-category screen's fragment does not use the standard AndroidX Fragment lifecycle. Its callbacks have short, unclear names and the wrong signatures, so they may not be called the way the framework expects. It sets an internal flag instead of calling the superclass, and it reaches into fields for arguments and context. Its list is wired through unclear adapter types. The fragment should override the real lifecycle callbacks and call through to the base class. It should use the public accessors and the app's shared video and load-state adapters, so the screen behaves predictably and can be maintained like the other fragments.

Right now the fragment overrides methods called A, C, E, G, M, z, e and m. These stand for onAttach, onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, the Activity overload of onAttach, getDefaultViewModelProviderFactory and getContext. The names are unclear, and the view-creation methods don't even have the framework signatures. C takes only an inflater and a container, and M takes only a view. The destroy-view and activity-attach overrides never call super. They write true into d0_3, which is probably the base class's "called" flag. That gets past the check for a super call, but it skips whatever the base class actually does. The code also reads the arguments bundle through a field F, gets the activity through Q() and the view lifecycle owner through r().

My plan is to rename each override to the real Fragment method with the real parameters, so onCreateView and onViewCreated also receive the saved-state Bundle. Every place that set the flag will call super instead: super.onDestroyView() and super.onAttach(activity). Field access becomes getArguments(), requireActivity() and getViewLifecycleOwner(). initContextWrapper has to call super.getContext(), not the overridden getContext(). My override builds its wrapper from the base context and consults returnContextWhenDetached, so calling my own version from inside the wrapper setup would loop back into it. The Hilt guard in onAttach(Activity) stays as it is: it rejects re-attaching to a different activity.

For the list, the adapter field becomes a ConcatAdapter. It is built by videoAdapter.withLoadStates with a header and a footer LoadStateAdapter, each with its own RetryCallback variant. The load-state listener goes through addLoadStateListener. The category header no longer casts headerTarget.e to some inner type and calls a(0, ...). It inserts the HomeAdapter with addAdapter(0, homeAdapter), which says the intent plainly: the category card sits above the videos and the leading load-state row. The VideoAdapter import moves to the shared app.ui.video3 package, and the old loadstate adapter is replaced by app.ui.listeners2.LoadStateAdapter. The search-detail fragment already moves to those same types, so this keeps both screens consistent. The category JSON is read with type.getType() instead of a bare field. The viewModel field's type becomes ViewModelLazy in place of t1_2, as in the sibling fragments.

I could keep the odd names and only swap the flag writes for super calls. That would leave the signature mismatch on onCreateView and onViewCreated, and it would keep the screen different from HomeFragment and OtpFragment, which are getting the same treatment. A full rename is the cleaner option.

There are edge cases to check. onDestroyView now runs the base implementation before clearing the recycler's adapter; the binding is still there at that point, so the null-out keeps working. Both onAttach overloads now call super. The Context overload still sets up the wrapper and injects only once because of the injected flag, but the dispatch between the two overloads needs a look to make sure injection and the Hilt check still happen once per attach. If "is_free" is missing from the arguments, or there are no arguments, hasAccess falls through to the other branch as before. A null "category" string should still produce no header.

A test should launch the fragment in a scenario with and without a category argument. It should check that no super-not-called exception is thrown across attach, create, resume and destroy. With a category, the ConcatAdapter's first child should be the HomeAdapter. The header and footer load states should trigger their retry callbacks. After the view is destroyed, the recycler should have no adapter. getContext should return the wrapper while the fragment is attached.